In the carrier order detail screens, the text view that shows the consignor's contact person is named as though it held the carrier's name. The root layout field is also misspelled as "llMian" in several activities. Both names mislead anyone reading or changing these screens. The fields should be renamed so they say what they hold. The screens should look and behave exactly as they do now.

In CarrierVehicleOrderDetailActivity, the field bound to R.id.tv_carrier_name is called tvCarrierName. Yet the only thing written to it is "联系人：" plus consignor.contact, which is the consignor's contact person, not a carrier. CarrierConsignorOrderDetailActivity has the same mismatch. Separately, the LinearLayout bound to R.id.ll_main is named llMian here, in CarrierVehicleListActivity and in OrderLoadingOrUnActivity. In each of them it is used only as the anchor for showAtLocation with Gravity.CENTER. I'm renaming the fields to tvContactName and llMain. I'm leaving the layout id tv_carrier_name alone, because renaming it would mean editing the XML and any other references for no change in behaviour.

The generated _ViewBinding classes assign and null these fields by name, including the "field '...'" strings in their error messages. So each one has to be renamed in both the bind step and unbind(), or the build breaks. The comment in OrderLoadingOrUnActivity that names llMian also needs updating. A project-wide search for the old names is still needed to catch anything else. There's no logic to test. A successful build, plus opening each screen to confirm the contact text and the centred popups still appear, is enough to cover it.